When a variant is added to an order row whose quantity is above one, the new variant row stores a price already multiplied by that quantity in its price and discounted-price fields, not just in its total. Those fields should hold the price of a single portion, as product rows probably do, with only the total scaled by the row quantity. A variant of 1.50 on a row of 3 should show a unit price of 1.50 and a total of 4.50. Otherwise later quantity changes and printed prices are probably wrong.

Right now the dialog computes `importo` as the variant's amount times `selectedVenbanRow.getQty()`, negated for a negative variant in negative mode and zero for a non-negative one there. It then rounds that to cents and passes the same value three times, as prezzo, prezzo scontato and totale, with the parent's quantity as the row quantity. So a variant's unit price already contains the quantity. Anything that later rebuilds a total as price times quantity, such as a quantity increment on the parent row, probably counts the quantity twice.

I want `importo` to be the per-portion amount, with the same sign rules and zero case, rounded half up to cents on its own. Prezzo and prezzo scontato get that value, and only the total gets it multiplied by the row quantity. Rounding the unit price rather than the scaled value fits this: the stored unit price is a clean cent amount, and the total follows from it. The comments need updating too. The old rounding example of 0.333 × 3 no longer fits, so a plain 0.335 to 0.34 example is better, and the pricing comment should say the amount is per portion. The total is a product of the rounded unit price and the quantity and is not rounded again. That is probably fine for whole quantities, but it needs a look for fractional ones.

A test should add a variant of 1.50 to a row of quantity 3 and check a stored price of 1.50 and a total of 4.50. It should check -1.50 and -4.50 for a negative variant in negative mode, and zeros for a non-negative variant in negative mode.